When a shoutbox room holds more than a hundred messages, the chat shows the oldest ones and leaves out the newest. It should show the newest hundred, and sending a message should delete only the older overflow, so recent conversation is neither hidden nor lost.

Right now the loop over the room's children in ShoutboxFragment counts with i and breaks once i++ exceeds 100. Since the children come oldest first, a big room shows its first 101 entries, and the newest posts never appear. I want the opposite window. I'll skip children while the counter is below getChildrenCount() minus 100 and keep the rest. Going by its comment, createDeleteList takes the older ones, but I still need to check that the delete list matches the skipped part exactly. There is a second problem. When those deletes go through, the child listener on q probably pulls the next-oldest message into view, and that could feed more deletions. So in onChildRemoved I'll detach the listener. The list is meant to be read once.

The test should post 103 messages and open the room. The first row should be "Nachricht 3" and row 99 "Nachricht 102". Then it sends two messages with MyGlobal.SEND_MESSAGE_WAIT set to zero, restoring the old value in a finally block. After that the room should hold exactly 102 messages: the three oldest are gone and both new ones are kept.